When a blueprint shape is placed at negative coordinates, the copies land one block off from where they belong. A placement at x = -0.5 goes to block 0 and not to block -1. The seeded choice of blueprint, flip and yaw for that spot is keyed to the wrong block as well. Positions on the positive side are placed correctly. Every placement should go into the block that actually contains its position, whatever its sign. The random choices should follow that same block, so that results stay consistent across the origin and match the other blueprint paths.

In the placement loop, each ShapePlacement's position is turned into block coordinates with a plain (int) cast. That cast truncates toward zero, so any negative fractional coordinate rounds up toward the origin. A point at -0.5 becomes 0 when it should be -1, and the region from -1 to 1 maps to block 0 twice over. The same truncated triple is used in three places. It seeds positionalRandom.at, which drives the selection roll, the X and Z flips and the yaw. It is the paste origin in the unlockRotation path through BlueprintUtils.rotateAndAddBlocks. It is also both the destination (with pasteY added to y) and the original position in the normal paste call. Because all three share the cast, all three are off by one on the negative side.

The fix is to floor each component before casting, so every value names the block that contains it. I want all three uses to read the same floored triple. If the seed used one block and the paste used another, a copy could take its blueprint and orientation from a neighbouring block. I'll also change the two comments that say "truncated" so they say "floored". Non-negative positions give the same block as before, so their seeds, and therefore their blueprint choices and orientations, stay the same. Only negative fractional positions move.

A test should place copies at negative fractional positions and check that the blocks land at the floored coordinates. It should also check that the chosen blueprint and orientation depend on that floored block. The rasterize tests feed only positive positions like 0.5 and 64.5, where floor and truncation give the same block. Other code that turns class_243 positions into blocks probably needs a look for the same cast.